Two test classes each find the main screen's VPN switch on their own. Both scan the activity's views for the switch widget whose label is "VPN". MainScreenTest has a private helper for this, and AccountJobsTest repeats the same lookup inline. If the switch's widget class or label ever changes, both copies have to be found and fixed, and they can drift apart. Tests should find the VPN switch through one shared place, next to the other view-lookup helpers they already use. Test behaviour should stay exactly as it is now.

MainScreenTest has a private function, vpnSwitch(a: Activity). It takes Ui.views(a), keeps only SwitchCompat instances and returns the first one whose text equals "VPN". The connect/disconnect test, the expired-subscription test, the WARP route test and the whitelist-carrier test all click the switch through it, and the expired-subscription test also reads isChecked. AccountJobsTest does the same filterIsInstance/first chain inline with the fully qualified androidx.appcompat.widget.SwitchCompat. So the same screen detail lives in two places. That is why I want one definition.

The Ui object already holds shared lookups such as views, startingWith and field, so the switch lookup fits there as a function that takes an Activity and returns the SwitchCompat. I considered keeping the private helper and copying it into AccountJobsTest. That keeps the duplication. I also considered a base test class, but it would force an inheritance relationship on unrelated test classes for one lookup. Ui is where the tests already go for views, so that is the least surprising home.

Behaviour needs care. The existing lookup does not filter on isShown, unlike startingWith and field. I will keep it that way, so the shared version stays an exact copy of what both call sites do now: filter by SwitchCompat, then first with text == "VPN". Adding an isShown check could quietly change which view is found, or make first throw, in states where the switch is hidden. first still throws NoSuchElementException when no match exists. That is the current failure mode and it is fine for a test.

Once the helper lives in Ui, MainScreenTest has no other use for the SwitchCompat import, so I drop it along with the private function. I rename every vpnSwitch(main) call to Ui.vpnSwitch(main), including the two in the expired-subscription test and the one inside the whitelist test's nested block. In AccountJobsTest the local val vpnSwitch just becomes Ui.vpnSwitch(main). I should still check whether any other test class builds the same lookup inline and switch it over as well.

Nothing new needs testing, since this is test-support refactoring. The existing tests are the check. Connect must still start the service, the button text must reach "Включён", the expired-subscription click must leave the switch unchecked with the "Подписка истекла" error, and the WARP and carrier tests must still start the route. If those all pass as before, the shared lookup finds the same widget they did.